The floating-window view's code for placing its logo and menu items is hard to read. When it lays the menu out for the left or right screen edge, the locals have names like lp22, lp2, lp55, ll, value, value1, value2 and v, which say nothing about what they hold. The orientation handling compares against bare 1 and 2, with only a comment to say which is which. A message local is called msg1. I want these to read clearly so the margin and orientation logic can be checked and changed safely. Layout and behaviour must stay exactly the same.

The method that sets the layout for the logo and menu works on two branches, one for when isRight is true and one for when it is false. Each branch sets the gravity on mIvFloatLogo and mFlFloatLogo, then works out some dip values and sets left and right margins on mTvAccount, mTvKefu, mTvLibao, mTvTuijian and mTvFudian. The logic is short, but the names hide it. In the right branch, value and value2 are both 4dp and value1 is 45dp. In the left branch, value is 4dp, value1 is 45dp, and v is just a copy of value1. A reader has to follow every assignment to see that the 45dp value is the space left for the logo next to the menu: on the right edge it goes on mTvFudian's right margin, and on the left edge it goes on mTvAccount's left margin.

I will give each local a name that says what it is. The logo params become lpLogo and lpLogoFrame. Each item's params are named after the item: lpAccount, lpKefu, lpLibao. lptuijian and lpfudian already say which item they belong to, so they keep their names. The 4dp value that sits between items becomes itemMargin, and the 45dp value becomes logoSpace.

In the right branch there is a second 4dp value that is only used as a multiplier, marginUnit*4, for the account's left margin. I could fold it into itemMargin because the numbers match. I will keep it separate under its own name, because it plays a different part and keeping it separate leaves the arithmetic exactly as it is now. The copy v in the left branch adds nothing, so I will drop it and use logoSpace directly. The left branch also declares logoSpace as 0 and then assigns it on the next line. That is odd, but it does no harm, and I will leave it alone to keep this a rename.

The orientation check compares against 2 for landscape and 1 for portrait. These are the values of Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so I will use the constants instead. The branch logic stays the same and the comments that only named the orientation are no longer needed. I still need to confirm that Configuration is imported in this file. If it is not, I have to add android.content.res.Configuration. Any other orientation value still falls through both checks, as it does now. The hide-logo message in the timer-removal path goes from msg1 to hideLogoMsg. It still gets HANDLER_TYPE_HIDE_LOGO and is sent through mTimerHandler as before.

All of these are local variables, so nothing outside the method can depend on the old names, and no caller needs to change. I should still search for leftover uses of the old names inside these blocks. A missed rename will fail to compile, which is the useful failure mode here. The main risk is swapping a value by mistake, for example putting itemMargin where logoSpace should go. For each assignment I will check that the margin lands on the same view and side as before.

Nothing in behaviour should move. A test should pin down the margins and gravities that this method sets for each of the five items and the two logo views, once with isRight true and once with it false, checked against the current values in dp. It should also check that a landscape and a portrait configuration still put mWmParams.x at mScreenWidth when mIsRight is set, and keep the old x otherwise. Running the same checks before and after the rename is enough to show it is neutral.